The banner row's image loading in BannerItemBinding goes through project-specific transform wrappers (CropTransform, RoundedTransform, CombinedTransform, TransformOptions) and DimensionUtil. It also uses unclear single-letter request-builder calls with casts. Other bindings are moving to Glide's standard API. The banner row should use it too, keeping the same behaviour: crop then 10 dp rounded corners, the no-image placeholder, and no animation.

Right now the banner image is loaded by building a CombinedTransform of a CropTransform and a RoundedTransform. The radius comes from DimensionUtil.toPx(context, 10), cast to int, so a fractional pixel value like 27.5 is truncated to 27. The request chain calls opaque methods, h and i on a cast com.bumptech.glide.l_2, and then x with TransformOptions.forTransform. I read h as setting the selector_no_image_banner placeholder and i as disabling animation, but that is unclear and worth a quick check. I'll express the same thing with Glide's public API. That means a MultiTransformation<Bitmap> of CenterCrop then RoundedCorners, and placeholder, dontAnimate, and apply(RequestOptions.bitmapTransform(transform)). Those are the same calls the sibling bindings use, so the rows stay consistent.

For the pixel conversion I'll use ViewUtils.dpToPx from material's internal package and keep the int cast, so the truncation stays. The comment about 27.5 becoming 27 remains true. The order has to stay crop first, then round, or the corners would be cut off. With the old wrappers gone, their imports and the DimensionUtil import are dropped. A test should pin down that the placeholder is selector_no_image_banner, that no animation is applied, and that the transform is center-crop followed by a 10 dp rounded corner.